The hot-update zip handling misbehaves when something goes wrong. If extraction fails partway, the zip and entry streams are left open, and the update-finished event is still posted, so the page restarts as if an incomplete update had been applied. When a download errors or is paused, the cleanup deletes the whole save path rather than just the file that download was writing, which probably wipes bundles already extracted there. A failed extraction should close everything, delete the archive, and post no finish event. A failed or paused download should remove only its own partial output.

Right now `unZipFile` opens a `ZipFile` and, for each entry, a `BufferedOutputStream` and a `BufferedInputStream`. It closes them by hand at the end of the loop and after it. If anything throws an `IOException` in between, the catch only prints the stack trace, and none of those handles are closed. Execution then falls out of the catch, calls `deleteDir(zipFile)`, and posts `UpdateFinishEvent` through EventBus. So a broken archive or a full disk produces a half-written tree that the app treats as a finished update.

For the handles, I'll use try-with-resources. One block goes around the `ZipFile` and a nested block around each entry's output and input pair. That closes them on both the normal and the exceptional path without a finally block full of null checks. The `entryMessage` string and the `isInsideDir` check stay where they are. In the catch I'll delete the archive and return early, so `UpdateFinishEvent` is posted only after a clean run. Keeping the archive around for a retry is tempting, but a corrupt file would just fail again, and the download path fetches a fresh one anyway. Entries already written before the failure stay on disk. I'm not trying to roll those back here.

The download listener's `error` and `paused` callbacks call `deleteDir(new File(saveZipFilePath))`. I need to check what `saveZipFilePath` points to, but it is probably the update directory, or at least shared with extracted bundles. Deleting it recursively would throw away a previously working update just because a new download hiccupped. The task itself knows exactly what it wrote: `task.getTargetFilePath()`, plus the temp file FileDownloader uses while the download is in progress, which `FileDownloadUtils.getTempPath` gives me. Deleting those two covers both the partial temp file and any completed target, and touches nothing else. That needs the `FileDownloadUtils` import. I'll guard on the target path being non-empty, as the old code guarded on `saveZipFilePath`.

Edge cases: when paused, the temp file may or may not exist, so `deleteDir` has to tolerate a missing path. That is worth confirming in its implementation. On a successful extraction the behaviour doesn't change: the archive is deleted and the event is posted once. Anything else that relies on `saveZipFilePath` being cleared on error should be checked, though I expect nothing does.

Tests should pin four things. A corrupt zip must not post `UpdateFinishEvent`, and its archive must be gone afterwards. A valid zip must extract and post the event exactly once. A download error or pause must leave files already sitting in the update directory intact and remove only the target and its temp file. Where the harness can observe it, a failed extraction should leave no open file handles, for example by checking that the archive can be deleted.